Image load tasks keep the requested width and height in a field whose name suggests the load's output. That makes the in-memory cache lookup hard to read and easy to misuse. The requested dimensions should be clearly named as the requested size wherever they are read.

When the preLoadImage experiment is enabled, the loader thread sets fromInMemoryCache to true. It then asks BitmapCache.bitmapCache for a key built from task.uri plus task.result.width and task.result.height. Those numbers are the size the caller asked for, but the name "result" reads like the outcome of the load. The explanatory comment above the lookup has to say "the size stored in task.result" to make sense of it. I would rather the task carry that data under a size-named field, so the cache key plainly comes from the requested dimensions. A separate alias, or a comment explaining the old name, would only keep the confusion alive.

This is a rename. The task class gets the new field name, and every reader and writer of the old field must move to it. Those probably include whoever builds the task and any other cache or decode paths, which still need a look. I also update the comment so it names the new field. A test should enable the experiment and seed the cache under the uri and the requested width and height. It should then check that the loader returns that bitmap with fromInMemoryCache set.